The music play list has no way to continue a song once it is paused. The "继续播放" control either does nothing or has to start the song over, and with nothing selected it gives no feedback. We want it to resume a paused song where it stopped, to start the current song when nothing is playing, and to show "暂无可播放的音乐" when there is no current song. The play list view model must also keep building after the shared play-list item type, the download-finished event and the mic/audio controller accessors were reworked, so the room's play list keeps working.

Today the view model keeps its playlist, its current song and its playable list as MusicInfoBean values. It reads MicController's isNotPc and isInMic as properties and AvController's connectionState as a property. It passes the Int songId straight to StatController.reportPlayMusic and subscribes to OP.OnDownloadMusicFinish. The shared code it depends on has moved. The list element is now PlayListItem, built with the same arguments: songId, the UU_MusicInfoV2, the nickname, and isPlaying and isPause. The download event is now OP.MusicDownloadResult. The controller accessors are now functions, and reportPlayMusic wants a Long. So I switch every MusicInfoBean in this class to PlayListItem: musicList, currentMusic, canPlayMusicList, the empty lists in the error and delete paths, the shuffle map, and the item built when a song is added. I call isNotPc(), isInMic() and getConnectionState(), convert the id with toLong(), and change the event parameter. checkSongFiles now reads as an extension on the song info list, so I call it on songInfoList.

The real gap is resuming. There is a pause path that sets isPause on the current song, republishes currentMusic and calls AvController.pauseAudio(). Nothing undoes it. I am adding a resume entry point with three cases. With no current song, it shows the toast. If the song is playing and paused, it clears isPause, republishes currentMusic so observers redraw, and calls resumeAudio(). If the song is not playing at all, it falls back to playCurrent(). A song that is playing and not paused falls into no branch, so pressing the control again does nothing. I prefer this over calling playCurrent() every time, because that would restart the file and the progress timer and throw away the position. Republishing the same instance mirrors how the pause path already notifies.

The progress timer needs a look. I am not sure whether the pause path cancels timerTask. If it does, resuming needs to restart ticking without resetting seekbarProgress, and startTimer resets progress to 0, so it is the wrong tool for that. I also need to check that playCurrent applies the same on-mic rule as the click path. The resume path itself does not check the mic before resumeAudio(), so I should confirm that pauseIfNotOnMic already covers someone who leaves the mic while paused.

The isPaused flag is what the seek bar uses to hold the timer still while it is dragged. I am documenting that and adding an explicit setPaused(Boolean). Probably some callers want a plain setter function rather than property access. The property's generated setter would take the same JVM signature, setPaused(Z), and clash with it, so I give that setter a different JVM name with @set:JvmName. Kotlin callers can still assign isPaused directly. Any code that called the old JVM setter by name now has to use the explicit function.

Other places move together with this. The play list cell's download subscriber has to take the new event type, including the class array it passes to the patch proxy. Its mic checks also become function calls. The adapter and any other reader of musicList or currentMusic must accept PlayListItem. The new item has to offer songId as an Int, because of the toLong() call and the Int-keyed maps, and isPlaying and isPause as mutable fields.

Tests should cover each resume branch. A null current song shows the toast and leaves audio alone. A song that is playing and paused ends with isPause false, one resumeAudio call and a new currentMusic emission. A song that is not playing goes through playCurrent. A song that is playing and not paused changes nothing. They should also check that setPaused changes isPaused, that reportPlayMusic gets the id as a Long, and that a MusicDownloadResult event still rebuilds the playable list.